The login storage helper calls the object database through short, unclear method names such as q, h, r, d and L. That makes it hard to read and review, and it breaks if the database library is used as published. Clearing, saving and looking up the stored login should go through the library's documented API, with the same results.

Today, clear calls getBox().q(), save calls getBox().h(login), and the lookups chain query().d().L(). The credential lookup adds two r(...) calls, one on LoginEntityInfo.uuid and one on LoginEntityInfo.password. From how they are used, these probably stand for removeAll, put, build and findFirst, with r as an equality condition. The same pattern repeats in the other box helpers, so I am moving them all to the named ObjectBox calls together rather than wrapping the short names.

The one real decision is string matching. equal on a string property takes a StringOrder, and a uuid and password lookup should match exactly, so I pass CASE_SENSITIVE. I still need to confirm that this matches what r did before. The try/catch blocks that print the stack trace stay as they are. A test should check four things: clear empties the box, save followed by the credential lookup returns the same login, a password that differs only in case returns nothing, and findFirst on an empty box returns null.